The compose lambdas in ComposeContentLambda7 cast the incoming composer to the concrete ComposerImpl class before calling changedInt, shouldExecute, rememberedValue and the rest. That ties this code to one implementation of the runtime. Any Composer that is not a ComposerImpl makes these lambdas fail at the cast. The lambdas should accept any androidx.compose.runtime.Composer while keeping their skip and recompose behaviour exactly as it is, consistent with the other lambda classes.

Each case in ComposeContentLambda7 receives its composer as a Composer. It immediately downcasts it to ComposerImpl and keeps that in locals like composerImpl and composerImpl2. The changed-flag logic only uses it to call changedInt, shouldExecute and rememberedValue, and to pass it on, as in DashboardReportKt.ReportValueItem. None of that needs the concrete class. So the fix is to cast to and declare the Composer interface, and to add its import from androidx.compose.runtime. I keep the local names so the rest of each branch is untouched. The flag arithmetic stays the same: the 6-mask fill with 4 or 2, the 17 and 19 masks against 16 and 18, and the null-alignment fallback to textAlignment5.

I am not dropping the cast altogether, because the parameter type may be Object at those points. A cast to Composer is the smallest honest change. The same swap is going through ComposeLambdaAdapter2 and AnimatedContentLambda. SheetContentLambda2 still casts to ComposerImpl, so it and other call sites probably need the same treatment. I also need to confirm that Composer actually declares every method used here, including shouldExecute. Any method reached through ComposerImpl, not the interface, would no longer compile. A test should compose these lambdas with a Composer that is not a ComposerImpl and check that they do not fail. It should also check that the body runs or skips for the same flag values as before.